The boat-for-sale list adapter fills its row views through opaque single-letter holder calls like `a(...)`. Nobody reading it can tell what each call does. It should use the view holder's descriptive text-setting method instead, so the code is readable and stays consistent with the other list adapters.

Right now `convert` in `ShipSellRecycleViewAdapter` writes eight fields of a `BoatInfo` into the row: boat type, weight, build place, build year, price, linker, link number and message time. Each goes through `holder.a(id, text)`, and weight and price are turned into strings with `+""`. The name `a` is unclear, and the same cryptic holder methods (`a`, `b`, `d`) turn up across the other adapters. There they are being replaced with `setText`, `setGone`, `setTextColor` and `getView`, so this adapter should follow. Here only text is set, so `setText` covers every call.

The bound values, the view ids and the string conversions all stay the same; only the method name changes. Whether `setText` actually exists on the `BaseViewHolder` in use, with the same argument types, still needs checking against the adapter library. The remaining adapters also have to be updated together, so nothing still calls the old names. A test should check that each row TextView shows the matching field after binding, including weight and price as strings.